The enter-password fragment looks up its resources through several separate holder classes: ColorRes, DrawableIds, LayoutIds, ResourceIds2 and StringRes. Other UI classes in the module use the same scheme, with their own variants such as StyleableIds, ViewIds and ColorIds. This scatters one resource namespace across many unrelated-looking names, and it is hard to tell which holder a given id lives in. All resource lookups in this fragment should go through the standard generated R class (R.string, R.drawable, R.color, R.layout, R.id). The fragment's behaviour must stay the same.

Today EnterPasswordFragment imports five holders from the unnamed package. It takes strings from StringRes, drawables from DrawableIds, colors from ColorRes, the layout from LayoutIds, and view ids from ResourceIds2. Each call site goes through one of them: the snackbar icon and icon color in the error path, the equality and min-length error messages and backgrounds, the four complexity methods, showPasswordRequirements, onCreateView, and the findViewById block in onViewCreated. The names are unclear. ResourceIds2 in particular says nothing about what kind of id it holds. Having ColorRes in this file while another file uses ColorIds suggests the split is arbitrary, not meaningful.

The fix I want is to import unnamed.R and reach into its nested classes by resource type. The alternative would be a single shared alias object that re-exports everything. That would add another layer of indirection, which is the problem here. R is what Android tooling, lint and readers already expect. The same move is being made in VkBasePassportView, SecurityInfoDelegate and VkCheckEditTextAdapter, so this file should match them.

The mapping is mechanical, but I need to check each kind. StringRes becomes R.string, DrawableIds becomes R.drawable, ColorRes becomes R.color, LayoutIds becomes R.layout, and ResourceIds2 becomes R.id. Every resource name has to carry over exactly. That includes vk_auth_enter_password_container, title, subtitle, error, password_smart_layout, repeat_password_smart_layout, vk_password, vk_repeat_password and progress_bar for the views. For drawables it includes vk_auth_bg_edittext_error, vk_auth_bg_edittext_stated and vk_icon_error_circle_24. For colors it includes vk_destructive, vk_dynamic_green, vk_dynamic_orange, vk_dynamic_red and vk_text_secondary. A wrong type bucket would still compile if a resource of the same name happened to exist under another type. That would fail at runtime, so I should check each one against its use: setBackgroundResource wants a drawable, getColorCompat wants a color, getString wants a string.

Once nothing in the file references the old holders, their imports go away. Other imports such as ContextThemeHelper, SuperAppApi and the observers are untouched. Whether the holder classes themselves can be deleted depends on whether any other file still uses them. That still needs a project-wide search, and the files not converted in this pass probably still need the same treatment. The ordering comments in onViewCreated stay true as they are. One says the neutral background is replaced by the error methods. Another says enterPasswordProgressBarView must be assigned before showPasswordRequirements writes to it. The statement order is unchanged, so both still hold.

The edge cases are the formatted strings. vk_auth_sign_up_enter_password_complexity_not_ok takes two arguments, the bold score and the detail text. showMinLengthError and showPasswordRequirements each take one. The comment in showOkComplexity warns that boldSubstring fails unless the bold word appears verbatim in the formatted message. That only holds if the bold string and the format string are still the same resources as before. Swapping a holder for R must not change which entry is picked.

For testing, a UI or Robolectric test should inflate the fragment and check the findViewById lookups return non-null views. It should trigger showPasswordsNotEqualError and showMinLengthError and assert the error text and that the error view is visible. It should drive each complexity method and check the progress value (65 for normal, 20 for error and invalid) along with the expected color. Finally, it should confirm that the neutral requirements hint starts at progress 0 with the secondary text color.